The notifications list shows each Rubino event as a row with text, date, post picture, one or two owner avatars, a tap to open the event and a tap on the avatar to open the profile. That row's presenter is still written against an old standalone event model and older helper and tracker names, while the rest of the app has moved to the event type in `Rubino` and unified helpers. The presenter no longer fits the current code. It should show and track events from the current model, with the same visible behaviour.

The presenter binds a `RubinoNewEventObject` today. For each row it hides or shows the post image depending on whether `getPostImageUrl()` is empty, and it sets the description from `holder.item.getText()`. It appends a grey date at 0.8 size, loads one avatar, and loads a second avatar when `count_owners > 1`. It calls `RubinoEventTracker.getInstance().trackEvent(item)` on every bind. The avatar click handler checks `ApplicationLoader.context` before opening the profile through `LinkOpener`. Every one of those names except `LinkOpener` belongs to the old model or the old helper surface. The sibling presenters are moving to `ImageLoaderHelper.loadImage`, `SpannableHelper.createColoredText` and `bindViewHolder`, so this file is the one left behind.

The cause is that events now live in `Rubino.NewEventObject`, which wraps a server `event` and builds its own `spannableEvent` through `setAsEvent`. That type lacks the row-level accessors the presenter relies on. Rather than keep a parallel model alive, I add thin getters to `Rubino.NewEventObject`. `getUserProfile()` returns the first owner. `getUserImageUrl()` and `getUserImageUrl2()` return the first and second owners' thumbnails. `getPostImageUrl()` returns an empty string when there is no thumbnail, and `getPersianDate()` formats `event.create_time`. The presenter body then stays almost untouched. Keeping the old class and converting into it would be the other route, but it would duplicate the spannable building that the Rubino type already does.

In the presenter the generic parameter becomes `Rubino.NewEventObject` in three places: the class, `bindViewHolder` and `RubinoNewEventHolder`. The description uses `holder.item.spannableEvent` instead of `getText()`, since that is the text the model already renders with its spans. The owner count moves to `holder.item.event.count_owners`. Tracking becomes `markEventSeen(item.event.id, item.event.profile_id)`, so the tracker gets plain ids and no longer needs to know about the row model. The image calls all become `loadImage`, the date span becomes `createColoredText`, and the context check becomes `ApplicationLoader.applicationContext`.

Edge cases need care. `getPostImageUrl()` must never return null, because the bind calls `.equals("")` on it; the new getter returns "" for a null thumbnail, which keeps that safe. `count_owners` comes from the server while the second avatar URL comes from the `owners` list, and the two can disagree. In that case `getUserImageUrl2()` returns null and `loadImage` gets a null URL. I still need to check that it falls back to the placeholder rather than failing. The same applies to a first owner missing from `owners`. `spannableEvent` should be set by `setAsEvent` when the object is built; I should confirm that every construction path reaches it, or `setText` gets null. Marking seen on every bind stays as it was, so a row scrolled back in is marked again.

Other files change alongside. `InstaSaleNotificationPresenter` and `InstaNewEventPresenter` adopt the same helper names. `ItemRemovedListener` becomes a standalone interface taking a `BaseViewHolder`. The long-press removal probably goes through `MessangerApi.removeNotification`, so that needs to exist as well. Any list code that still creates `RubinoNewEventObject` for this presenter has to hand it `Rubino.NewEventObject` instead.

A test should bind an event with an empty post thumbnail and check that the post image is hidden. It should also bind an event with two owners and check that both avatars are visible, and one with a single owner and check that the second is gone. The description should read as `spannableEvent` followed by a newline and the date. The tracker should receive the event's `id` and `profile_id`. Tapping the avatar should open the first owner's profile.